The remote-control pager adapters, RemoteSetPagerAdapter among them, extend a base class with unclear short names (c.j.a.B, c.j.a.o, c.j.a.h_2) and override methods called a() and c(). They should build against the standard AndroidX fragment pager API so the code is readable and maintainable.

RemoteSetPagerAdapter takes a c.j.a.o and an int page count. It stores the count and returns it from a(). From c(int) it returns a new c.j.a.h_2 per position, such as IrRemoteFragment65 at 0, and null for any position it does not handle. The names are unclear. The class is a FragmentPagerAdapter in shape, with a count method and an item method, so I will switch to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment, and rename a() to getCount() and c() to getItem(). I keep the behaviour as it is: the stored count, a fresh fragment per call, and null for positions outside the switch.

The same edit goes to the sibling adapters: RemotePagerAdapter3, RemotePagerAdapter10, RemotePagerAdapter14, TabPagerAdapter4, TabPagerAdapter9, FourPageAdapter, SevenPageAdapter, RemoteTabsAdapter and SkyworthPagerAdapter. Doing only some would leave a mix of base types. Callers probably pass a fragment manager, and that still needs a check against the new constructor type. The fragments returned must extend androidx Fragment, which also needs a look. A test should confirm that getCount() returns the value passed in and that getItem(0) returns an IrRemoteFragment65.